The home-app settings row still depends on the old plugin and holder layer: the plugin manager, the old base item view holder, the ListItem model with its payload field, and helper and resource packages that other files have stopped using. The rest of the app now shows its floating panels, including the app panel, through the floating-window manager and the common presenter base, so this presenter no longer fits with them. It should work on that same footing. When it recycles or updates its icon, it should still find and mirror onto the app panel's view, and its app list rows should still bind correctly.

Today SettingHomeAppPresenter imports PluginManager from com.caldazo.boat.manager and calls findPluginView(targetClass) in two places. In onRecycle it does so to release the AppPanelFragment view alongside its own view. In the icon update it does so to mirror the first icon and the overlay onto the plugin view, which has to use the same ids. Its nested AppItemViewHolder extends holder.BaseItemViewHolder and reads model.payload from model.ListItem. ViewHelper comes from helper, R from res, and AppPanelFragment from the fragment package. Other files have moved on. ZoneApp registers AppPanelFragment and HomeEntryWindow with FloatingManager. AppPanelFragment in widget is now a FloatingWindow. The row base is com.caldazo.walkr.presenter.Presenter, whose bind takes an ItemData. The ad row HomePresenter reads data.value. So this file no longer matches the types around it.

The least disruptive fix keeps the local names and aliases the imports. FloatingManager comes in as PluginManager, ItemData as ListItem, and Presenter as BaseItemViewHolder. That is the same pattern the neighbouring files use, and it leaves the body nearly untouched. Two kinds of edit go beyond imports. findPluginView becomes findWindowView, and I should check that FloatingManager really exposes that lookup by class. payload becomes value. R moves to the com.caldazo.floating.apps.assistive.touch package, ViewHelper to util, and AppPanelFragment to widget. AppListAdapter now creates AppItemViewHolder by its path through SettingHomeAppPresenter.Companion, so the holder has to stay where it is.

The window lookup can return null when the panel is not showing, and the existing safe calls already handle that. A test should cover three cases. Recycling with and without a shown panel releases the right views. An icon change is mirrored onto the floating panel's view when one is shown. An AppItemViewHolder bound to an ItemData whose value has a null appInfo hides the icon.